Coroutine bodies and lambdas in the chat UI code return the unit value through an unclear alias, B7.q_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and search. The wanted outcome is that they all use kotlin.Unit.INSTANCE directly, with no change in behaviour.

Today ObserveReadyCoroutine passes B7.q_2.a into invokeSuspend from invoke and returns it again at the end of invokeSuspend. The name tells a reader nothing. The value is plainly meant as the "no result" unit, so I will write kotlin.Unit.INSTANCE in both places. The same swap goes into the sibling classes: LastMessageEffect, RequestReviewCoroutine, WebViewCheckCoroutine, the spin-wheel coroutines, and the Lambda subclasses such as NoOpAction and NavigationHandler. Where a file imports q_2, that import becomes kotlin.Unit.

The rest of this file stays as it is. That covers the launch through Z7.G_2.y and the create casts to Z7.E_2 and F7.d_2, and they still read oddly. I am tempted to rename those too, but that is a wider change, so I leave it for later. I still need to check that B7.q_2.a really is the same object as Unit.INSTANCE, since callers may compare by identity. I also need to search for any remaining B7.q_2 uses in files I have not touched yet. A test should invoke ObserveReadyCoroutine and a plain lambda such as NoOpAction and assert that each result is kotlin.Unit.INSTANCE by identity.